The cash-code top-up test builds its follow-on activity directly, outside the shared screen tracking. That screen is never closed, so it can stay open into later tests and keep Compose busy. Screens that a test starts should be cleaned up the same way as MainActivity.

In TopUpCashCodeJobTest, the test reads the intent MainActivity started and then calls Robolectric.buildActivity(TopUpCashCodeActivity::class.java, started).setup() itself. AppScreens.launch adds its controller to the launched list so that closeAll can end it later. The activity built directly in the test never gets into that list. Its endless animations can keep Compose busy in the next test, which is the very problem closeAll exists to prevent. TopUpJobTest does the same with ComfortTopUpActivity.

I want one generic helper in AppScreens, start(activity, intent). It builds and sets up the activity and records the controller. launch then becomes a thin call to it for MainActivity, and both tests switch to it. That keeps the tracking in one place, so no test has to add to the list by hand. Each test then no longer needs its Robolectric import. The tests should still check that the started activity is not finishing, and the next test's closeAll should end it.